Several date helpers give wrong answers. The difference between two times comes out as a bogus duration when one of the inputs cannot be parsed, when it should give no result. Three helpers that reformat a full date-time string do not read their input in the seconds-precision date-time pattern they are meant to accept. The last day of a month can be wrong when the current day of the month is late, for example the 31st. The same-day check also reports two dates in different years as the same day when their day-of-year matches. All of these should give correct results.

In formatTimeDifference the code subtracts the two parseTime results directly. Its own comment says a side that fails to parse counts as -1, so a bad input still gives a number: a huge duration, or zero when both sides fail. That difference then goes into DurationFormatUtils.formatDuration. The function already returns String?, so I will parse each side on its own, return null if either is -1L, and only then subtract. I will update the comment to match. A side effect is that a real timestamp equal to -1 ms would also give null. That moment is so unlikely that I accept it, because parseTime's sentinel leaves no other choice without changing that helper.

Three reformatting helpers call parseDateTime(time) inside a try block. These helpers are meant to take full date-time strings with seconds, and I suspect parseDateTime uses a different pattern or format object, though I still need to check it. I will make each one build a fresh SimpleDateFormat with PATTERN_DATE_TIME_SECONDS and Locale.getDefault(). Because it is a new instance, no shared formatter state is involved. The existing try block still handles parse failures as before.

getLastDayOfMonth starts from Calendar.getInstance(), so it keeps today's day of the month. When it then sets the year and the month, a lenient Calendar on the 31st that is moved to a 30-day month or to February rolls over into the next month. The last day then comes out wrong. I will set DAY_OF_MONTH to 1 before setting the year and month, so the calendar always lands inside the target month.

The same-day check compares only DAY_OF_YEAR, so the same calendar position in 2023 and in 2024 counts as the same day. I will also read YEAR for each millisecond value and require both fields to match. Tests should cover these cases: formatTimeDifference gives null when either input is unparseable and the right duration for valid inputs; getLastDayOfMonth for February and for 30-day months when "today" is the 31st; the same-day check returns false for equal day-of-year in different years and true within a single day; and the three reformatters work on a valid seconds-precision string.